The comment above the analytics `when` block in `openDeepLink` points readers to a "first commit's root" and a pending `app/customize/ScreenActions.kt` "kind 1". Readers cannot act on those references. The comment should just say what the code does, so it stays readable and accurate.

In `GrokRootComponent.Child.Loaded.openDeepLink`, the `when (link)` block tracks a typed analytics event for each deep link kind. For example, it sends `VOICE_MODE_NOTIFICATION_TAP` for `VoiceModeDeepLink`, and the imagine and video links get their own event. The comment above it says correctly that this is the analytics of the opened link. It then adds a note about a "first commit's root", a file path marked pending, and a "kind 1" label. Nobody reading this code can use that, and it will only go stale. I am trimming the comment to its first clause and not rewording it at length, because the code is clear enough without more.

The same kind of note sits in the `EventHelpers` KDoc and in the resume-effect comment in `VideoPlayerComposables`. I am cleaning those in the same pass so the notes are gone across the codebase and not just here. This changes comments only, so behaviour stays the same and no test is needed beyond the project still building.